Screens that send the user back home, such as the gold SIP pre-cancellation redirect's exit, lending error and OTP-exhausted flows, credit summary and notifications, post an event whose name suggests a bottom-nav menu change rather than a return home. The event these call sites post should state plainly that the intent is to go home. That makes the navigation easier to read and keeps it consistent across features.

Today the onExit handler in GoldSipPreCancellationProgressRedirectionFragment posts a BottomNavMenuEvent on the default EventBus. It passes the fragment's class name and BottomNavMenuConstants.defaultMenuType. Many other call sites in lending, credit report, notifications and the pre-cancellation narratives post the same event, most with just a screen tag. At least one narrative fragment already imports GoToHomeEvent, so that type exists. What these call sites want is to return home, so I'm moving every one of them over to GoToHomeEvent instead of keeping two names for the same idea.

Here I only swap the import and the constructor. The arguments stay the same: the class name and the default menu type. That assumes GoToHomeEvent has a matching constructor. I also need to confirm that the subscriber handling the home redirect listens for GoToHomeEvent, because otherwise this exit posts into nothing. A test should check that tapping exit posts a GoToHomeEvent carrying this fragment's name and the default menu type.